AlphaSuspend and the other suspend lambdas and composable content classes implement the unclear P1 interfaces (P1.f, P1.e_2 and others) with single-letter methods. They should implement the standard Kotlin function interfaces with invoke, so callers can use them as ordinary lambdas and the code reads clearly.

AlphaSuspend extends I1.i_2 and implements P1.f through a three-argument method c(value, state, continuation). That method casts value to a Number for the float alpha and casts state to a WeatherState. As the comment says, it then builds a fresh instance that runs with kotlin.Unit.INSTANCE. P1.f is probably a three-argument function type, but its name and c hide that. Sibling classes implementing P1.e_2 with f(...) have the same problem. I will switch AlphaSuspend to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body as it is.

I am doing this across the whole set rather than adding a separate adapter around P1.f. An adapter would leave two names for the same type. The two-argument classes take Function2 with invoke. OrbitLayoutContent also moves its P1.a_2 and P1.c_2 fields to Function0 and Function1. Each call site that calls c or f, or casts to P1 types, still needs a look and an update. A test should pin down that invoke on AlphaSuspend still combines the given float and WeatherState into the same home state as before.